In the product picker opened from 指派, products typed by hand do not behave independently. When I add several products by hand and press + or − on one row, the quantity change does not reliably land on that row's product alone. Unticking one row can also take other products out of the selection. After saving the configuration, the item's goods and the order total then do not match what I set on screen. Each picked row should keep its own quantity, and unticking a row should drop only that product. Products the item already held should stay as they were.

In pjSelectActivity the + and − handlers read the row's current quantity from tmpSearchProductItems at the clicked position and compute the new value. They write the new value to the field, then re-parse the field's text through parseRoundedDouble. They then hand it to ServiceUtils.setProductQuantity keyed by the product's getId(). removeProduct loops over jdServiceRecordItem.productITEMS, compares trimmed productid values, and removes each match it reaches from both productITEMS and tmpSelectedProductITEMS. Both paths go by an identifier rather than by the row's own object.

Hand-typed products probably have no real catalogue identity. Their id and productid are likely empty or shared, so a lookup by id can hit the wrong product or several at once. A trimmed productid comparison would then match every hand-typed entry, and unticking one would wipe the others. The removal loop also calls remove(i) while incrementing i, so it skips the element that shifts into the removed slot. Even with matching ids the results come out inconsistent. setProductQuantity deserves a look in its own right, but I don't need to route through it anymore.

The fix is to act on the row's own jdServiceProduct. The handlers already hold tmpSearchProductItems.get(position), so they can call setQuantity on that object with the re-parsed value. removeProduct can call productITEMS.remove(p) and tmpSelectedProductITEMS.remove(p) directly. I could make the id matching stricter instead, for example by generating unique ids for typed products. That would still leave a second source of truth. It also means touching pjNormalAdd and whatever persists ids, while the row already knows which object it shows. One thing to check is whether jdServiceProduct overrides equals. If it compares by productid, remove(p) would carry the same collision, so it needs to rely on identity. I'll also update the comments on removeProduct and the click handler so they describe the per-row behaviour.

The edge cases are products the item already carries, such as the existing oil filter, and mixing +, − and untick in one session. The 0.1 step for matching units with an "54" obkid should keep going through parseRoundedDouble, so the binary error still doesn't reach the stored quantity.

For the test, I'll pull the shared setup in jdCarDispatchExtendTest into a helper. It opens the 洗车美容 stage, picks 京A10001, opens jdCarDispatchExtend, and waits for the two procedures, which lets the existing config test and the new one share it. pjSelectActivityTest.addByHand has to become public so this test can type products by hand. The new test seeds item 700101 with two oil filters at 60 and adds 雨刷精 1×25, 轮毂清洗剂 5×48 and 玻璃水 1×10. It presses + on the first, − on the second, and unticks the third, then returns the result to the dispatch screen and presses btnConfig on the first procedure. It waits for "指派配置保存成功!".

The test then checks the stored goods. There must be exactly three: the oil filter unchanged at 2.0 and 120.0, 雨刷精 at 2.0 and 50.0, and 轮毂清洗剂 at 4.0 and 192.0. Order 800101's totalprice must read "392.00". Together these catch a quantity landing on the wrong product, an over-eager removal, and an existing product being disturbed.